The dispatch function for observer callbacks sends two of its cases through static helpers on `QuickNoteListFragment` and `MarkListViewModel`. Each helper only wraps a one-line check. The logic should sit in the dispatch cases themselves, so the helpers can go away and the intent is readable where it is used.

In `ObserverDispatchFunction1.invoke`, opcode 0 calls `QuickNoteListFragment.handleNoteItemClick` with the fragment and a position. Opcode 1 calls `MarkListViewModel.aiMarkInParagraphs` with a list of int pairs and a `ThirdLogAIMark`. What I want in their place is each check written out in the case itself. For opcode 0, the result is true only when the position is not a header, which I check with `adapter.isHeaderView`, because headers are not notes. For opcode 1, the result is true when the mark's `relativelyTimestamp` lies in any pair's `first..second` range, with both ends inclusive.

I keep the casts of `target` and `p1` the same, so a wrong argument type still fails the same way. The sibling panel dispatcher and `DelegatingFunction1` are probably getting the same inlining, so the static helpers may become unused, but that still needs a look. A test should cover a header versus a non-header position. It should also cover a timestamp equal to a range boundary, one just outside every range, and an empty pair list, which gives false.